In DetailApi, the `update` and `updateV5x` methods name a local parameter builder `mHetParamsMerge`. The `m` prefix is this codebase's marker for member fields, so a reader can mistake the local for a field of the class. Other API classes already use a plain `hetParamsMerge` for the same builder. These locals should follow that convention so that locals and fields are easy to tell apart. Request paths, parameters, signing flags and return values must stay exactly the same.

Both `update` and `updateV5x` build a `HetParamsMerge` with `deviceId`, path, https, sign, accessToken and timeStamp. They add `deviceName` and `roomId` only when those are not null, then pass `getParams()` to `apiService.update` composed with `RxSchedulers._io_main()`. The only problem is the local's name, `mHetParamsMerge`. It reads like a field, which makes these methods look as if they share state across calls when they don't. Elsewhere in the project, in DeviceApi, the builder is already called `hetParamsMerge`. The same cleanup there renames `mApiConfig` locals to `apiConfig`.

I will rename the local to `hetParamsMerge` in both methods and change nothing else. The path strings stay as they are, including the literal "/v5x" prefix in `updateV5x`, and so do the null checks and the builder chain. I won't merge the two near-identical methods into a shared helper here. That would be a behavioral refactor mixed into a naming cleanup and would make the change harder to review. One thing to check is whether the class has an actual field called `hetParamsMerge` that the new local name would shadow. If it does, I need a different name.

There is no runtime behavior to test, so a successful compile is the main check. Any existing tests that cover `update` and `updateV5x` should keep passing. They should assert that the optional `deviceName` and `roomId` are left out when null and included otherwise.